The frame-header parsing methods for video and audio, and the frame-type getter, wrap nearly every bit-field extraction in an explicit int cast. The expressions are already int, so the casts add nothing. They make the packed-field arithmetic harder to read and trigger redundant-cast warnings. I want these expressions cleaned up so the shifts and masks for each field are easy to check against the wire layout. Every decoded value must stay exactly the same for any input, including negative bytes and short arrays.

Today setVideoHead, setAudioHead and getFrameType decode a packed header from a byte array. The size, frame index and time tick come through Packet_Belling.byteArrayToInt_Little. Everything else is carved out of bytes 4 through 19 with masks and shifts: frame type, stream type, channel, resolution, TV mode, frame rate, sample rate, data bits, mono channel and the reserved fields. Each of these results is wrapped in an explicit (int) cast before it is stored.

Those casts do nothing. In Java, masking a byte with an int literal such as 0x07 or 0xF0 promotes the byte to int first. Shifts and ors on those ints stay int. So every expression already has type int before the cast, and the cast is a no-op. The fields are probably int, which is why the casts compiled in the first place. The casts add parentheses, push the masks and shift counts rightward, and show up as redundant-cast warnings. The bit layout here is already subtle. Resolution is six bits split across bytes 16 and 17, and frame rate spans the high nibble of 17 and the low nibble of 18. I want the arithmetic itself to be what the eye lands on.

The fix is to drop the cast and its now-unneeded outer parentheses, and keep each expression's operator structure exactly as it is. Removing the outer parentheses is sound here. The whole right-hand side is a single expression whose top-level operator is &, | or >>, and assignment binds looser than all three. I considered going further, for example by adding & 0xFF to each byte before shifting, or pulling the field extraction into helper methods. That would touch behaviour or structure, and this change should have none of that. A pure cast removal is easy to verify by reading.

Sign extension is the edge case to watch. Since the cast never affected sign, removing it cannot either. Where a byte is masked with 0x07, 0x38, 0x0F, 0xF0, 0xC0, 0x3F, 0x0C or 3 before shifting, the result is non-negative regardless of the byte's sign, and that stays true. The dwReserved expression also stays as it is: data[6] and data[7] are shifted and then masked with 0xFF, and that combination looks questionable. It deserves its own look rather than being folded into a cosmetic cleanup. Short arrays still throw ArrayIndexOutOfBoundsException inside the try blocks of the two setters, and that is still swallowed by the empty catch. getFrameType has no try block and still propagates the exception for arrays shorter than five bytes.

Nothing else has to change. The method signatures, field names (including the unusual spelling dwResoultion), and the order of assignments all stay put. The explanatory comment about resolution and frame rate remains accurate because the bit positions are untouched. Callers see identical values.

A test should pin down that the decoding is unchanged. Feed setVideoHead and setAudioHead arrays with high-bit bytes such as 0xFF and 0x80 in positions 4 through 19, and also with mixed patterns. Then assert the exact field values, especially the fields that straddle bytes: dwChannel, dwResoultion, dwFrameRate, dwReserved1 and dwReserved2. getFrameType should return the low three bits of byte 4 for both positive and negative byte values.